In OTAUsecase, the HandlerThread local that hosts the polling and success CountDownTimers is named `td`, an unclear abbreviation. Readers have to work out what it holds. It should have a descriptive name in both timer-start functions, with no change in behaviour.

Two functions each create a HandlerThread called "CountdownThread", start it, build a Handler on its looper, and post a block that creates a CountDownTimer. One of them is startOtaSuccessTimer, which creates successTimer. The other is the function that creates pollingTimer. The comment explains that the timer's callbacks run on the looper of the thread that creates it. The local holding the thread is called `td`, and that name does not say what it is. I'm renaming it to `handlerThread` in both places so it matches its type and role next to `handler`.

This is a pure rename of a local. The thread name string, start order, the Handler built on its looper, and the posted timer setup all stay the same. I'm leaving the odd spacing in `val  handler` alone to keep the change minimal. The local is used only within each function, so no other code needs to change. No new test is needed beyond existing coverage still passing.